Many activities and fragments still wrap their findViewById calls in explicit casts such as (WrapRecyclerView), (EditText) or (TextView). These casts are redundant noise that lint flags. Clear them out across the affected screens so view lookups read consistently, without changing any behaviour.

In ReportActivity's view setup, refreshLayout, statusLayout and recyclerViewTwo already call findViewById without a cast. recyclerView, scrollView, edContent and tvCount still cast explicitly to WrapRecyclerView, NestedScrollView, EditText and TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in CompanyNameActivity, FailedTheInterviewActivity, JobSearchActivity, HeadhuntListActivity, WealthFragment and others, so I am sweeping them together rather than one screen at a time.

The only thing to confirm is that each field is declared with the type the cast named, or a supertype of it. Otherwise inference would give a different type and some later call could stop compiling. A lookup that hits a view of the wrong type still fails at runtime either way, so dropping the cast does not change behaviour. That means no new test is needed. A clean build, plus a quick open of the report screen, is enough to confirm the fields still resolve.